GracePeriodInfoService_Factory is typed against names whose meaning is unclear: it implements c_2, holds its dependencies in a-typed holders, and takes an M_2 where a Retrofit instance is meant. This makes the factory hard to read and check against the dependency-injection setup it belongs to. It should be expressed with the standard Dagger factory contract, javax.inject providers, and Retrofit, matching the other service factories. Its behaviour stays the same: each get() builds a fresh GracePeriodInfoService.

Right now GracePeriodInfoService_Factory implements c_2<GracePeriodInfoService> and stores a retrofitProvider of type a<M_2> and a preferencesManagerProvider of type a<PreferencesManager>. On every get() it reads both holders and hands the results to newInstance, which constructs a new GracePeriodInfoService. Nothing is cached, and the class comment says so. The logic is fine. The problem is the vocabulary. c_2, a and M_2 do not read as the injection contracts they clearly stand for, so anyone wiring or debugging the graph has to guess.

I intend to change only the types: Factory<GracePeriodInfoService>, Provider<Retrofit>, Provider<PreferencesManager>, and a Retrofit parameter on newInstance. Some sibling factories, such as DropboxAuthService_Factory, UserService_Factory and UrlsService_Factory, are raw and cast inside get(). This one is already generic, so I keep the type parameters instead of copying the raw-plus-cast form. Keeping them leaves the compiler in charge of checking, with no runtime ClassCastException path. ContactAdminService_Factory sits in the same package, is also generic, and needs the identical treatment. Other factories in the project probably do too and still need a look.

Two things outside the factory have to line up. First, GracePeriodInfoService's constructor must take a Retrofit rather than M_2. Second, whatever calls create() must now pass javax.inject.Provider instances. Both still need checking. A test should pin down three things: each get() returns a distinct instance, both providers are queried once per get(), and newInstance passes the same Retrofit and PreferencesManager objects straight to the constructor.